When the Plans tab is opened with a specific plan in its arguments, the plan always opens on whatever section was last shown, and any request for a particular section is ignored. A launcher shortcut such as "Text Team" for the next plan needs to land directly on the team message screen. Opening the plan should honor a request to send a message, show the teams, or show the order of service, and go straight to that section.

Right now PlansParentFragment reads organization_id, plan_id and service_type_id from its arguments. On first setup it adds ServiceTypesParentFragment, and when both ids are positive it calls showPlanFragment with -1, which means "the last one shown". Nothing else in the arguments is consulted, so a caller can name the plan but has no way to pick a section. I want to read three booleans from the arguments, send_message, show_teams and show_order_of_service, turn them into a position in onCreate, and pass that position to showPlanFragment in place of the fixed -1. The mapping is 1 for the people with the team message, 3 for the people, 2 for the order of service, and -1 when none of the flags is set. If a caller sets more than one flag, send_message wins over show_teams, and show_teams wins over show_order_of_service.

This keeps the existing showPlanFragment path and avoids a separate routing mechanism. Callers that pass none of the flags behave exactly as they do today. Whoever builds the shortcut intent probably needs to put send_message into the navigation bundle, and that still needs a look. A test should pin down that the "Text Team" shortcut for the next plan ends up starting PlanPeopleMessageFilterActivity with plan_id 100 and send_message set to true.